The selection callbacks, such as the one that applies a picked Connect-the-Dots level, are written against cryptic helper names: r1.p.b.k, r1.p.a.l, r1.p.b.j.e and r1.l.f.j. This makes them hard to read and to maintain. They should use the standard Kotlin runtime types and intrinsics instead, so the code says what it does. The behaviour must stay exactly the same.

LevelSelectedAction extends r1.p.b.k and implements r1.p.a.l over a list of SelectionHolder<ConnectDotLevel>. Judging by how they are used, these are probably the Kotlin Lambda base class and the one-argument function interface. In invoke it null-checks the argument through r1.p.b.j.e with the name "it". If the list is not empty, it takes the first holder through r1.l.f.j, casts its selection to ConnectDotLevel and passes it to fragment.selectLevel. I want the same logic expressed with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and CollectionsKt.first.

I am only swapping the references, not restructuring anything. The empty-list guard stays, so first() never sees an empty list, and only the first holder counts. The unused local read of LanvaLiaGameFragment.level also stays. The sibling handlers need the same treatment: SelectionListHandler, SelectionCheckFunction, FilterSelectionHandler, the accept-all filters and IgnoreListAction. Where r1.k.a is the return value it becomes kotlin.Unit.INSTANCE, and r1.p.b.j.k becomes throwUninitializedPropertyAccessException. The project probably also needs the Kotlin stdlib on its classpath, which still needs a look. A test should check two things: that an empty list still leads to no selectLevel call, and that with several holders only the first is applied.